In AR play, losing sight of the marker for a moment must not move the game camera. The "no marker" image should appear, and the scene should stay where it was, at the same distance from the target. When the marker comes back into view, play should go on normally. The AR play test covers only an uninterrupted session, so this behaviour is not checked today.

The AR test starts a session and waits for the marker to be found. It checks that the scene camera sits about 50 units from the origin, then aims, fires and wins. Nothing in it simulates the tracker losing the marker. That path is where the renderer probably misbehaves. It scales the tracked pose and writes the result back into mModelViewMatrix. If the last pose is reused while no marker is tracked, the scale may be applied again and the camera drifts. I'm keeping the scaled matrix in a local variable so mModelViewMatrix stays the unscaled tracked pose, and I want the AR test to guard that.

The simplest way to lose and regain the marker is to call QCARActivity's stopCamera and startCamera. They are private, so the test reaches them by reflection through a small helper. I'd rather do that than widen the activity's API only for a test. After stopCamera and one second of play, the test should check two things: NoMarkerImage is VISIBLE, and the camera length is still 50 within 0.5. Then it calls startCamera and plays briefly so tracking resumes. The existing touch, aim and fire steps then also show that the game recovers after the marker returns.